The order-list callback imports EventBus from a package path that does not match the event bus library used elsewhere. Its error handler also gets the hosting activity through an unclear one-letter method, `owner.c()`, instead of the fragment's standard accessor. The callback should compile against the real event bus, show its failure toast on the fragment's activity, and read plainly.

Today OrderChangedCallback imports EventBus from event.bus.core. Its onError hides the loading indicator, then calls DialogToastUtil.showIconToast with owner.c() as the context, plus the failed-bubble icon and the server message. Neither the package name nor c() says what it refers to. The sibling callbacks and listeners around FragmentOrderList have the same unclear calls, and so do OrderListAdapter and OrderListCallback. They probably all need to move to de.greenrobot.event.EventBus and the Fragment's getActivity() at the same time, or the package will not build consistently.

I am choosing getActivity() over keeping a local helper because it is the standard Fragment API and names the intent. One edge case is worth noting. If onError fires after the fragment detaches, getActivity() can return null. This change does not alter that behaviour. It only replaces the call, assuming c() returned the same activity, which still needs a check. A test should confirm that onError hides the loading indicator and shows the failure toast against the fragment's activity with the given message.